The splash screen misbehaves when it is left and returned to. Its fallback timer keeps running while the app is in the background, so the main screen can open behind the user's back. Each return also requests ads and starts another timer. The splash should wait while it is not visible and restart its countdown on return. When an ad is open, or the splash is already finishing, it should fetch and time nothing new, and the ad's close should still open the main screen.

Right now SplashActivity.onResume always does the same work. Online, it sets up the ad SDK and requests an ad. Offline, it initialises the SDK with the fixed app id. Both branches start waitTimer, and nothing cancels that timer when the activity pauses. So a timer started before the user leaves can fire in the background and open the main screen. Every later resume adds another request and another timer. Showing an interstitial also pauses the splash, so closing the ad triggers the same resume path. The adshow flag exists, but the display and open callbacks of these ad listeners leave it unset.

I will cancel waitTimer in onPause and set adshow = true in the onInterstitialDisplayed and onAdOpened callbacks. onResume will then return early when adshow is true or isFinishing() is true, leaving the ad's close handler to open the main screen. The offline branch already resets adshow to false. I should confirm that waitTimer is always assigned before the first onPause can run. A similar timer in LastActivity should probably also be cancelled in onDestroy.

The test needs to check three things. Pausing and stopping the splash offline means no main screen opens during a long wait. After restart and resume, the splash does not finish too soon. It then does open the main screen.